The value-carrying enums in MDSILib each expose their integer code through a differently numbered accessor: getValue2 on LiveStreamType, getValue4 on PresetCommand, and getValue3 on the session event enum. The numbers mean nothing and make the code hard to read and easy to get wrong, because a caller has to remember which suffix belongs to which enum. I want all three enums to expose their code through one plain, consistent accessor name. Every integer value and the existing connection-status handling must stay exactly as it is.

Three enums in this class each wrap a private final int type set in the constructor. Each returns it through a method whose name ends in an arbitrary digit: PresetCommand has getValue4, LiveStreamType has getValue2, and the enum near line 121 has getValue3. That third enum is probably SessionEvent, since every SessionEvent comparison in the class calls getValue3. The digits do not follow a pattern and say nothing about what is returned. They look like workarounds for a naming clash that never existed, because each enum has its own namespace and can declare a method with the same name as the others.

The heaviest users are the two connection-event dispatch blocks. Both compare the incoming connectType against SessionEvent constants in long else-if chains. The first chain sets the status_*_ConnectedMDSI flags and builds a log string. For NetworkConnectError it only prepares a message. For the OpenLive, OpenSearch and OpenSetup session errors it calls nDisconnectSite. The second chain, which runs after the early return, sets the same flags and posts Handler_Type messages through sInstance.handler. All of these comparisons need to move to the new name. I must keep every branch, flag assignment, log text and message index exactly as it is, including the nDisconnectSite calls that run before the ready check. This is a pure rename.

I am giving all three accessors the same name, getValue. Other options are available. I could keep the numbered methods as deprecated aliases that delegate to getValue, or I could introduce a shared interface for the three enums. Aliases would leave the confusing names in place and invite new uses, and nothing in the class needs them once the call sites move. An interface adds a type that no caller currently needs, because nothing handles these enums polymorphically. A single consistent method name on each enum is the smallest change that removes the confusion. Handler_Type already uses getIndex, and I am leaving that alone, because it is a different concept and not part of this cleanup.

The only real risk is callers I do not update. Inside this class the SessionEvent uses are clear. Whether PresetCommand.getValue4 or LiveStreamType.getValue2 are called elsewhere in the project, for example from fragments that send PTZ preset commands or pick a stream type, still needs a look. Any such caller would break the build, which is at least a loud failure rather than a silent one. I also need to check that none of these enums already declares something named getValue under another signature, and that no reflection or string-based lookup refers to the old method names. Both seem unlikely, but they are cheap to confirm.

There are no value edge cases to worry about, because the constructors and fields are untouched. For example, pMOVE still carries 1, and each SessionEvent constant keeps its integer. The native layer presumably delivers connectType as those same integers, so the dispatch mapping stays the same.

A test should pin down that getValue on every constant of the three enums returns the same integer the old accessor did. That makes the rename provably behavior-free. Beyond that, a test that feeds each SessionEvent code into the connection-event handler should check that the right status flag flips and that the expected Handler_Type index is posted. It should also check that the three open-session errors still trigger a site disconnect. That guards the two long chains against a mistyped constant slipping in during the edit.